In SettingsPrefs, setTrainingQuestions takes its argument under the name time, even though it holds a number of training questions. A Javadoc line has to explain this. The parameter should carry a name that says what it holds, so the method reads correctly without that caveat. Behaviour must stay the same.

Right now setTrainingQuestions(int time) checks whether the value equals 10, 20 or 30. Only then does it open an editor and putInt it under "settings_training_questions", followed by apply(). The name time is probably left over from a sibling time setter. It forces the Javadoc to warn readers that the value is really a question count. I'll rename the parameter to questions and use it in the check and in putInt. Once the name says it, the warning line is redundant, so the comment keeps only the note about which values are saved.

This is a pure rename. The allowed values, the key and apply() all stay as they are, and callers pass arguments by position, so nothing else has to change. I'm giving the listener constructors and onAdFailedToLoad the same treatment, with clearer parameter names. A test only needs to confirm that 10, 20 and 30 are still stored and that something like 15 is still ignored.